Every fragment in the GPS tracker screens sends analytics events by calling sendFATrackingEvent with the fragment itself passed as the first argument, next to the event. This happens in click handlers, onBack overrides and Rx doOnNext blocks. The extra `this` is noise, easy to get wrong inside nested lambdas, and does not match the more idiomatic Kotlin style the module is moving toward. The goal is for a fragment to send an event by passing only the GPSTracker01FAEvent. Which event is sent, and when, must stay exactly the same, including the SSID setting screen's separate smart-lock and plain paths.

In the SSID setting fragment, sendFATrackingEvent is called in three places, each time with `this` and an event. The first is the SSID list stream's doOnNext. The second is the next button's click listener. The third is onBack. Each call branches on whether settingsViewModel.displayType is SMART_LOCK_UNLOCK, sending a TrackerSmartLockLinkSetting… event in that case and a TrackerSsidSetting… event otherwise. All of these lambdas are plain Kotlin lambdas with no receiver, so `this` resolves to the fragment. Passing it explicitly adds nothing, because the fragment is already the natural receiver.

I'm changing the helper's call shape so it takes the fragment implicitly, probably by making sendFATrackingEvent an extension on Fragment. Every call site then passes only the event. A wrapper that hides the argument per class would also work, but it would have to be repeated in every base class. Some of these fragments extend CommonFragment, some extend GPSTracker01SettingsCommon…, and some extend plain Fragment, so a per-class wrapper fits poorly. An extension covers all of them with one definition. The same style pass touches neighbouring code elsewhere: delegateClick becomes a receiver call, UnitUtil.convertDp2Px gets named arguments, and some view-model setters or getters become property access.

Because the helper's signature changes, every caller across the module has to move together. That includes the remove, power-on, serial check, QR code, spot type select, map and moving-notification fragments, plus any others still using the two-argument form. If even one is missed, the build fails. I also need to check that none of the call sites sits inside a lambda with a receiver. Inside such a lambda, an implicit receiver could resolve to something other than the fragment. A test should confirm that each SSID screen action, whether list select, next or back, still logs the smart-lock event when displayType is SMART_LOCK_UNLOCK and the plain SSID event otherwise, with no changes to event names or to the conditions.